The Robolectric test helper class for the photo frames app can only idle the main looper for a fixed time and check plain activity starts. That is not enough for new end-to-end tests that follow a photo into a frame and through positioning and saving. Those tests need four things. They must wait until images loaded on background threads actually show. They need real image files made on the host, without going through Android. They must find the camera or picker intent that a screen launched for a result. They also need to read its request code so they can feed a result back.

Today the helper class has a loop that calls idleFor on the main looper in 50 ms steps up to a given number of milliseconds. It also has an assertion for the next started activity. Neither fits the new flows. Images are probably loaded off the main thread, through Picasso or similar, so advancing the looper clock alone does not let that work finish. The positioning test also has to know when a view's drawable is a bitmap of the expected width. For that I want a polling helper that takes a BooleanSupplier. On each step it idles the main looper and sleeps for real for 10 ms, so background threads can make progress. It stops after 500 steps and then asserts the condition with a clear message, so a hang turns into a failure and not a stuck test.

For inputs, the tests need real PNG files that BitmapFactory can decode. I will draw a solid-colour BufferedImage with AWT and write it with ImageIO. Doing this on the host keeps the source image separate from the Android code under test. I call mkdirs on the parent first, because paths such as the external storage directory may not exist yet.

For result launches, ShadowActivity keeps plain starts and for-result starts in separate queues. I first drain the plain queue, so a stale entry cannot confuse a later assertStarted. Then I pop for-result entries until one matches, either by intent action (for example ACTION_IMAGE_CAPTURE) or by component class name, for internal activities. Anything that does not match is discarded. I return the IntentForResult so tests can check the request code, such as 98 for capture, and pass the intent to receiveResult. If nothing matches, the helper fails with a message that names the action.